If a user opens "download all books" on the owned-books screen, leaves the app before confirming, and then returns, the confirmation dialog breaks when Android saves its state. Confirming after coming back should still download every owned book. Leaving the app mid-dialog is ordinary user behaviour.

DownloadAllBooksConfirmationListener is an inner class of OwnedBooksActivity. It extends OptionsMenuActivity.ConfirmationListener and declares a serialVersionUID, so the dialog probably keeps it in its saved arguments. Because it is non-static, it holds a hidden reference to the activity. When the activity stops, the saved state gets parcelled, and serializing the listener drags the whole activity along, which probably fails. Even if that worked, a restored listener would point at a stale activity. Its onConfirm already receives a FragmentActivity, so I make the class static. It then casts that argument to OwnedBooksActivity and uses it for assertDownloadProcess, purchaseModel and BooksLoadService.loadBookFile, in place of OwnedBooksActivity.this.

The purchase-error listener in OptionsMenuActivity has the same flaw and gets the same treatment. The tests need a helper that pauses the activity, saves and parcels its state, and then restarts it. For this screen, the test should confirm "download all" after leaving and returning. It should then check that the book downloads start. For the cart screen, cancelling the purchase-error dialog after returning should empty the cart and disable the cart menu item.